The personal-event model uses generic names that hide what each value means. The flag that marks an event as a reusable model reads as plain visibility. The coloured bar reads as a generic hex colour. The styled pictogram reads as a description, and the label text reads as a subtitle. The same goes for the age, countdown, year-origin and downloaded-calendar values. This makes screens like the model list easy to misread and risky to change. I want every place that reads these values to use names that state their real meaning, with no change in what users see.

The model-picker activity builds one row per personal event. It keeps only events where `Boolean.TRUE.equals(isEnabled())` holds and `isVisible()` is true, so a null enabled flag counts as disabled. Each row has a colour bar taken from `getColorHex()`; an empty or unparsable value leaves the colour at 0, and 0 hides the bar. Next comes a styled `TextView` that `FontStyler.applyStyle` fills when `getDescription()` is non-empty and hides otherwise. Then the name, then a label from `getSubtitle()`, coloured through `parseTextColor()` with a fallback when that returns 0. The code works, but the names are misleading. "Visible" is really the flag for a model event, which is what this list is for. "Description" is the pictogram. "ColorHex" is the bar colour. "Subtitle" is the free text shown in place of the name.

The cause sits in `PersonalEvent`. Its fields go by neutral names: subtitle, colorHex, note, description, location, accentColor, code, limit, rank, url, and flags visible, repeating, highlighted, selected, pinned, archived. Their meanings are text, barColor, pictoType, picto, pictoColor, pictoBackgroundColor, mmjj, yearOrigin, styleModeleId and downloadedCalendarCode. The flags are modele, alignRight, notifInAdvance, notifSameDay, showAge and showRemainingTime. I considered adding comments or wrapper getters instead. But callers such as the month renderer, which checks `isPinned()` for an age suffix and `getUrl()` against fixed calendar codes, would still read wrongly. Renaming the fields and accessors across the model and every caller is the only fix that makes each call site say what it does. In this activity I also rename the local `textViewDescription` to `textViewPicto` and update the comments, including the class Javadoc, which should describe the list as model events.

This has to be a pure rename, one to one. The `visible` flag becomes `modele` with the same default of true, so the filter selects exactly the same events. The bar colour, picto and text paths keep their emptiness checks, their zero-colour handling and the swallowed parse exception unchanged. One risk I need to check is persistence. If personal events are stored or exchanged by field name, for example through reflective JSON, renaming the fields would silently drop saved values. Those readers and writers need a look, and may need explicit serialized names or a migration. `FontStyler.applyStyle` probably reads the description, note, location and accent colour accessors to draw the pictogram, so it must move to the picto accessors too.

Beyond this activity, the event-list adapter, the month bitmap renderer, the calendar state, any editing screens and the import code all need updating. The compiler will flag any missed getter. Mistakes that still compile, such as swapping two booleans during the rename, will not be caught, so each flag's meaning needs checking against where it is used.

Tests should fix the visible behaviour in place. Only events that are enabled and marked as models get listed, and a null enabled value excludes an event. An empty or invalid bar colour, or one that parses to 0, hides the bar. The picto view is hidden when the picto is empty. The text label appears only when the text is non-empty. A round-trip test that saves and reloads a personal event should show every field intact.